The `ApiServices` accessor that returns `WorkApi` is called `linkMicRoomApi()`. That name says nothing about what the API covers: work share URLs, playlist shares, rankings, share counts and play history. Rename the accessor and its backing field and getter so call sites read clearly, with no change in behaviour.

Today `ApiServices` lazily builds a single `WorkApi` with double-checked locking. It keeps it in a volatile field named `linkMicRoomApi`, behind a private `getLinkMicRoomApi()` and a static `linkMicRoomApi()`. Every caller that wants work endpoints goes through this misleading name. In the share-URL selection, platform 2 fetches `getShareUrl(workId, key)` and platform 5 calls `genPlaylistShare(sourceTime)`. Other callers use `getWorkRank`, `transcodeToSquare`, `recordShare` and `recordPlayHistory`.

I will rename the field, the getter and the static accessor to `workApi`. That is cleaner than adding a second alias and leaving the old name around, because a hard rename makes the compiler flag every stale call site. The call sites I know of are the platform 2 and 5 branches here, `GiftRankActivity`, `ShareHelper` and `WorkService`. Other users probably exist and still need a search. The lazy-init logic stays the same, so there is nothing new to test beyond the build compiling. The existing share flows for platforms 2 and 5 should still hit the same endpoints.